The user-detail thread list cannot build against its loaders because the view model's like, favorite and refresh holders accept only narrow types. Their network calls post the raw response data, so these results must reach the list again.

Today `ItemThreadViewModel` declares `likeStatus` and `favoriteStatus` as MutableLiveData of Pair<String, Boolean>, and `refreshResult` as MutableLiveData of Unit. `ItemThreadExtraCoroutine` posts `result.data()` straight into `favoriteStatus` when the code is 0, and its like and refresh counterparts probably do the same. That payload is whatever the response carries, not a pair or Unit. The declared types and the values posted therefore disagree.

I could map each response into a Pair inside the coroutines. However, they only hold the view model and the result, not the thread id or toggle state that a pair would need. Widening the three holders to Any keeps the coroutines as they are. The cost moves to the observers, which read these `@JvmField` fields and probably expect a Pair or Unit. I still need to check them and make them check or cast the value they receive.

`deleteResult`, `errorState`, `loadingState` and `threadListData` stay as they are. A test should post a code-0 result and see it reach the `favoriteStatus` observer. It should also confirm that a non-zero code still sets `errorState` through `ViewInflater.postErrorCode`.